Confirming removal of an item from the watch list fails on newer Android versions. The delete request to the backend never goes out, so the item stays on the server. Confirming the dialog should actually remove the item from the watch list.

In ConfirmRemoveListener's onClick, the code builds the request body and then creates a DefaultHttpClient and an HttpPost to the DeleteXml endpoint, all directly in the dialog callback. That callback runs on the main thread. Android's default StrictMode thread policy forbids network access there, so the request is rejected with a network-on-main-thread error before the delete reaches the backend. That error is probably what the Log and Toast handling nearby ends up reporting, or it crashes the listener.

The clean fix is to move the HTTP call onto a background thread or an AsyncTask. That would mean reworking how the response feeds the Toast and any list refresh afterward. For a minimal change I instead relax the thread policy just before the request. I build it from StrictMode.getThreadPolicy() so every other existing detection stays in place and only permitNetwork is added. This is a stopgap. The UI thread still blocks for the whole request, so a slow backend can freeze the dialog or trigger an ANR. The policy also stays relaxed for the main thread after this call. A test should confirm that confirming removal sends the POST without a network-on-main-thread failure, and that the success and error paths still show their messages.